The members repository is still called MembersRepository2. The "2" suffix is a leftover of some earlier version and says nothing about what the class does. It is injected into many view models: GroupViewModel, SignUpViewModel, IssueActionViewModel, AlarmRecipientsViewModel2, MemberListViewModel and MessageWriteViewModel. It is also used by the paging data sources through its nested MemberListQuery. Please rename it to CommunityMembersRepository so the name reflects that it searches members of a community. No behaviour should change, and every caller should keep compiling and working as before.

In GroupViewModel the constructor takes memberRepo typed as MembersRepository2, and the file imports it from app.repository. Three flows call memberRepo.searchMembers, each with a MembersRepository2.MemberListQuery: companyResults, householdResults and accountResults. Each query is built from the community id, a SearchResponseType (COMPANIES, HOUSEHOLD or ACCOUNTS) and a "wg" filter set to the quicklist id. Nothing about this logic is wrong. The only problem is the name, which is meaningless to anyone reading these call sites.

I'm renaming the class itself to CommunityMembersRepository and keeping its package, its @Inject constructor and its nested MemberListQuery. I'm not adding a typealias for the old name. Every reference gets updated in one go anyway, and an alias would just keep the confusing name alive. Because Hilt injects the class by its type, renaming the type is enough for the bindings. No module change should be needed, though it is worth confirming that no @Provides or @Binds refers to the old name.

In this file I change the import, the constructor parameter type and the three MemberListQuery qualifiers. Argument order and values stay exactly as they are. Outside this file the same substitution applies:
- the members companies and accounts data sources and MembersPagingSource, where the query parameter type changes;
- SignUpViewModel, including its direct import of the nested MemberListQuery;
- IssueActionViewModel, AlarmRecipientsViewModel2, MemberListViewModel and MessageWriteViewModel.

I'll still search for leftover string mentions, such as KDoc or test fakes. There is no new behaviour to pin down. A clean build and the existing GroupViewModel and paging tests passing unchanged are the check. If tests mock the repository, they need their type references updated too.